The rounded text buttons always draw their label in the surface's default on-color. Some screens need a different label color. The icon parameter's name is also too vague now that the button's API is being reworked. Every call site, including the booking success share sheet, must keep compiling and behave as before.

TextButtonRoundedBorder hard-codes its label color to MaterialTheme.colors.onSurface. Its optional drawable is called iconResourceId, and TextButtonRoundedFilled uses the same name. I want a textColor parameter on the bordered button. Its default is onSurface, so existing callers render the same as today. I also want to rename the icon parameter to leadingIconResId on both buttons. The new name says where the icon sits and leaves room for other icon slots later. I'm renaming instead of adding a second parameter so the API keeps one clear name and doesn't carry a deprecated alias.

The rename breaks every call site that passes the argument by name. In BookingSuccessShareableBottomSheet that is the "invite a friend" button with person_add and the "add to calendar" button with ic_calendar_add_on. Both only switch to the new name and keep their behavior. Other callers across the project probably need the same edit, and the compiler will flag them. A screenshot or UI test should confirm that the label color is unchanged by default and that the leading icon still appears.